The discussion state controller no longer lines up with the classes it talks to. The comment edit fragment, its editor holder, the discussion controller's state tracker and loaded handler, the viewer delegate, the film strip, the snackbar transition stack, the logging options message and the state relay now use different names for the members the controller reads and calls. The controller should build against those APIs again and behave exactly as before. That covers starting edits, unsaved-edit checks, discard and cancel prompts, hiding the suggestion snackbar, and forwarding a selected discussion to the current page's viewer.

Today the controller reaches into its collaborators by names they no longer expose. It starts edits with `editFragment.setUp(...)` and asks `editFragment.hasPendingChanges` to decide whether an edit is unsaved. In the discard and cancel paths it types the fragment's `delegate` as `EditCommentHandler.ViewHolder`. It looks up a discussion with `stateTracker.map.get(spec)` as a `DiscussionPresentation`. It then walks `loadedHandler.loader`, `viewerDelegate.filmStrip` and `viewerManager.resolveTypeAt(i)` to find the current page's viewer. In the other files I already see the viewer delegate, the loaded handler and the milestone listener moving to `stateTracker.handles`, `loadedHandler.discussionView`, `viewerPager` and `viewerManager.getViewer(...)`, so this file is the one that is out of step.

The cause is a set of renames in neighbouring classes, not a change in logic. I therefore want every edit here to be a one-for-one swap of a name. The fragment's unsaved-edit flag becomes `dismissed`, and `setUp` becomes `startEdit` with the same four arguments. The editor holder type becomes `EditCommentHandler.CommentEditor`, and the lookup becomes `stateTracker.handles.get(spec)` returning a `DiscussionHandle`. The options field set before logging becomes `level`, and the serializer call becomes `Message2.toByteArray`. The snackbar entry field that is cleared becomes `animationQueue`, cast as `Optional<TransitionStack.StackKey>`. The relay local becomes `Observables.SingleObserver`, and the model listener is built as `new DiscussionModelListener(this)`. The name `dismissed` reads oddly for an "has unsaved edits" flag. I keep using it exactly where `hasPendingChanges` was used and draw no new meaning from the name. I still need to check that the listener class constructed here really takes the controller and is not confused with the interface of the same simple name.

One alternative is to add forwarding aliases on the collaborators so this file stays untouched. That would leave two names for each member and hide the drift. Since the other call sites already use the new names, updating this file is the smaller and clearer move.

The behaviour has to stay identical at the edges. `hasUnsavedEdits` in the EDIT state still returns the fragment's flag, and the default case still returns false. `requestDiscard` and `requestCancelEdit` still show the discard dialog only when the editor is non-null and shown. With unsent text and no visible editor, nothing happens. The suggestion snackbar is still hidden only when it is the entry currently on top of the stack. Selection forwarding still returns true when a handle exists, even if `loadedHandler` is null or the viewer is not a `DiscussionListener`. The serialized payload is still sized from `computeSerializedSize`, and `cachedSize` is set before writing.

Beyond this file, the renamed members on the edit fragment, snackbar entries, options message and observables have to exist under the new names. The viewer delegate, the discussion controller and the new model-listener task already follow the handle map and the new viewer accessors. Other users of the old names probably exist elsewhere and still need a sweep.

A test should pin down the following. Starting a new discussion and starting an edit both reach the fragment with the right action and spec. `hasUnsavedEdits` follows the fragment flag only in EDIT. The discard prompt appears only with a visible editor. Selecting a known discussion reaches the current viewer's listener when content is loaded, and still returns true when it is not. Clearing the suggestion snackbar resets its queue field and hides it only when it is on top. Last, the logged options carry the level value and a payload of the computed size.